The limited-event panel in EventScene builds a BoldEdgingTextObject title label showing the "limited_event15" text, but only the points object is released when the scene is torn down. The title label stays behind each time the scene closes. It should be freed with the scene, just like the points display.

In the panel construction inside EventScene, the image is anchored, and then a BoldEdgingTextObject of 128 by 32 is created, added as an actor and filled with the localized "limited_event15" text. The points object right after it is put into EventScene.this.autoDisposables, and the comment even says only points is registered. Adding the label as an actor probably does not free its resources. The text object probably holds font or texture resources, so reopening the scene would pile them up.

The simplest fix is to register the label in the same autoDisposables collection right after it is created, matching how points is handled. Writing a separate dispose override for the panel would duplicate what the scene already does. I will also update the comment, because saying "only points" would now be wrong. A test should check that tearing down the scene disposes both the title text and points, probably by checking that autoDisposables holds both objects.